Semantic profiles keep their operation's inputs and outputs as flat sets of elements, each tied to a parsed XML Schema element. The registry should hold them as element trees named by their schema elements, so profiles no longer carry parsed schema objects and the same element model can be shared.

Today SemanticElement extends SemanticPart, adds a required flag, and exposes getElement and setElement holding an easyschema10 Element. SemanticProfile stores flat input and output sets of these, and ServiceUtil.getFlattenConcepts takes a Set<SemanticElement>. Tying the registry API to a parsed schema object means every stored profile drags around schema parse state. It also stops the element shape from being reused for a profile that is not a registered one. I will make SemanticElement extend a generic GenericElement<SemanticElement>, which names the element and models the tree. SemanticElement keeps only isRequired and setRequired, and the Element accessors go.

I also have to update other code. SemanticElementImpl becomes a subclass of GenericElementImpl. SemanticProfile and its implementation move to single root elements, and getFlattenConcepts becomes generic over E extends GenericElement<E>. Anything still calling getElement probably has to use the element name, so I need to check those callers. Trees can be cyclic, so the walk over descendants needs a visited set. Tests should cover these cases: a cycle does not loop forever, each descendant appears once, a null root gives an empty result, and required survives on each node.